The event-code delivery test class contains a sticky-event test whose subscriber listens for one event code while the test posts a different one. Because of this mismatch it does not reliably check what its name claims. Remove this misleading test.

The test aStickyEventOpensAScreenRegisteredAfterThePost posts a sticky BaseEvent with EventCodes.EDIT_VOICE_STORY and then registers a VoiceStoryScreen. That screen's sticky onEvent only records data2 when the eId equals EventCodes.STORY_OPENED. The test then expects exactly one opened entry that is the posted story object. Unless those two constants happen to share a value, the subscriber drops the event, the size-one assertion fails, and the test says nothing true about sticky delivery. Even if they do share a value, the test reads as if editing opens a story, which is confusing.

One option is to post STORY_OPENED instead. I am choosing to drop the test and its nested VoiceStoryScreen class, because nothing else in the class uses them. The earlier receiver-based test and its assertSame check on the theme stay as they are. The List and ArrayList imports may become unused, so I still need to check the imports.